Every sport's tactic board reads its brush, ground, player and ball settings through `k()`, a helper whose name says nothing about what it returns. Anyone reading `configure()` has to go and look it up to learn which context the preferences come from. I'd like each board to pass its host activity directly, using the standard fragment accessor. Behaviour must stay the same: each board still reads its own sport's settings, and edits still appear after a REFRESH_MENU rebuild.

Right now `configure()` in the baseball board fills `boardColor`, `strokeWidth`, `groundBackgroundRes`, the home and away player resource and size, and `ballSize` from `BaseballPreferences.getInstance()`. Each of those calls passes `k()` as its argument. The ground and ball drawables and `sportId = 1` are fixed values and don't touch the helper. The soccer, football, volleyball and Etc boards follow the same pattern with their own preference classes, so I'll make the same substitution in all of them to keep them uniform. Any other board built on `BaseTacticBoardFragment` probably needs it too, and I still need to check.

I'll use `getActivity()` rather than keeping or renaming the helper. It is the ordinary Fragment way to get a context, and it makes the preference lookups readable without a detour. Whether `k()` then becomes unused, and can go from the base class, still needs checking.

The edge case is timing. `getActivity()` returns null when the fragment is not attached. The comments say `configure()` runs on every build and on each REFRESH_MENU rebuild, so I need to confirm that neither path can fire while the fragment is detached. The preference getters are probably not null-tolerant.

A test should pin down that each board, when configured while attached, picks up values from its own sport's preferences. It should also confirm that a changed setting shows up after a REFRESH_MENU rebuild.